The reply list adapter no longer builds against the current shared code. Its view-id references need to point at the id holder the rest of the app now uses, and its content-binding override must match what the base adapter declares, so forum replies compile and display again.

ReplyAdapter imports unnamed.ViewIds, but the related adapters and views across the app are moving to unnamed.ViewIds2. Importing ViewIds2 under the alias ViewIds lets every existing ViewIds reference in this file stay untouched, which keeps the edit small and consistent with the sibling files. Renaming each call site is the other option, but it adds churn for no gain. I still need to check that every id this file uses exists in ViewIds2.

The bind override takes a non-null Comment, yet its body already checks item == null. That check only makes sense if the base adapter can pass a nullable item, so the base signature is probably Comment?. Making the parameter nullable gives a matching override and a guard that actually does something. Null items and other holder types still return early, so the row keeps what it last showed. A test should check that a null item leaves the holder unbound and a real Comment reaches ReplyViewHolder.bind.